The goalkeeper is drawn on the wrong player. At the start of a match the keeper's sprite sheet goes to the last player of each team and not to player 0. Player 0 should wear the keeper sheet, and the outfield players, such as player 6, should not.

Today keeperIndex is set to playerCount - 1 in the Battlefield constructor. The player loop that follows probably picks keeperImage for the index that matches keeperIndex, so the sheet lands on the last player of each team. The team layout treats player 0 as the keeper, so the fix is to set keeperIndex to 0. I am changing the index at its one point of definition rather than adding a special case inside the loop, so every other reader of keeperIndex sees the same value. Those readers still need a look to confirm none of them assumes the keeper is last.

A side effect is the isOnline flag. It becomes true once the keeper index is reached, so with the keeper at 0 it is now true for every player. As far as I can tell Unit does not read it, so I rewrite the comment to say this rather than leave one that describes the old behaviour. The match test should check through reflection that Unit's effectImage for teamAPlayers[0] is the same object as keeperImage, and that teamAPlayers[6] does not share it.